When pulling separate debug info for an image from the device, the transfer keeps trying further candidate locations even after one has copied successfully. It also counts the debug file as found when every location fails with an IOException. It should stop at the first successful copy and report the file as missing when no location works, so debug data isn't overwritten or falsely claimed.

Right now foundDebugFile starts as true, and the loop over potentialDebugDataLocations copies each candidate into the same destDebugFile. Only a null return from transferInstance.copy flips the flag to false and breaks. A successful copy doesn't break, so later locations are still tried and can overwrite destDebugFile. And if every attempt throws IOException, the loop finishes with the flag still true, so a file that was never copied is reported as present.

The fix is to start the flag at false and, after any copy that doesn't throw, set it from whether the result is non-null and then break. That way a success stops the search, a null still stops it and reports missing, and an IOException still falls through to the next location as before. Keeping the flag assignment inside the try is simpler than tracking failures separately. I'll also update the comment to describe these rules. A test should cover three cases: the first location succeeding means later ones aren't attempted, all-IOException ends with missing, and null on the first location ends the search as missing.